Debit/credit notes built from the underwriting installment data can pick up coverage rows that belong to a different installment or account. Coverage amounts are grouped under a key made by gluing policy, endorsement, installment, currency, account and coverage code together, and a note then takes every key that merely contains its reference and account code. So installment "1" can match "11", and account "AC9" can match "AC91". Each note should hold only the coverages of its own policy, endorsement, installment, currency and account.

In createDrCrList, each coverage row is summed into mvtcMap under searchVal, built by concatenating polNo, endtNo, instNo, covgCurr, instAccCd and icCovgCd with nothing between them. That map is declared outside the installment loop, so it keeps growing and is walked again for every later installment. In createDrCrNote, tempRefNo is refNo+accCode, and any key with that string anywhere inside it (indexOf != -1) is added to accntsCovgList. Two things go wrong. Without separators, different part values can produce the same string. And a substring test can match in the middle of a key or stop partway through a part. Because earlier installments stay in the map, a note can pick up coverages from other installments.

I want keys where each part has clear boundaries, matched only from the start. I'll join the parts of searchVal with "|". In createDrCrNote I'll build the prefix from policyNo, endtNo, instNo, premCurr and accCode using the same separator, end it with "|", and test it with startsWith. The trailing separator keeps "AC9" from matching "AC91". Anchoring at the start means the policy can't match in the middle of some other key. Building the prefix from the parts directly is clearer than relying on refNo being put together in the same order. I need to check that premCurr in the note always equals the covgCurr used when the key was built. I also need to check that nothing else parses or compares these keys in the old form. A value that itself contains "|" would still be ambiguous, but that is probably not a realistic code.

Tests should cover installments "1" and "11" on the same policy, and accounts "AC9" and "AC91". Each note should get only its own coverages. Repeated coverage rows should still sum under one key. A note with no matching coverage should still return null.